The rating code in DetailView builds its SaxManager with a bare `3`, so a reader cannot tell which parser or request it chooses. The handler's constructor also takes a one-letter `L` parameter. The code should say what it means, with no change in behaviour.

In DetailView, two places create `new SaxManager(3)` before calling `getNewsRank`. One is the thread that submits the chosen score. The other is the branch that sends "@" to only fetch the rank. The `3` means "news rank" only by convention, and the other call sites use 0, 1 and 2 for day, page and news lists. I want SaxManager to expose named type constants that every caller uses, starting with `NEWS_RANK` here. An enum would be tidier, but the constructor takes an int, so int constants keep the call the same. `NEWS_RANK` must equal 3, or the rank requests silently switch to another parser.

In `MyHandler`, I am renaming `L` to `looper`. It is only passed to `super`, so nothing else changes. The same pass also cleans up naming in StaticValues, DBManager and the Nodes constants. A test should check that submitting a score and the "@" query both still come back through the news-rank path with a non-null `newsRank`.